The signature pad view exposes its public API under opaque names. Its flag field is `u0` and its listener list is `F0`. The callback that fires when the ink is wiped is called `onDismissed`, even though nothing is dismissed; it runs when the pad is cleared. Anyone wiring up the pad, such as the Compose ink pad or the signature dialog listener, has to read the implementation to learn what these members do, and the callback name suggests the wrong event. The members should have names that say what they are: the drawing flags, the listeners, and a clear notification.

Today `DialogCallbacks` keeps its behaviour bits in `u0`. Bit 1 lets `onTouchEvent` handle touches at all. Bit 2 makes `strokeTo` thin the stroke with smoothed speed, clamped between `minWidth` and `maxWidth`; otherwise it uses `maxWidth`. Observers sit in `F0`. On ACTION_UP each one gets `onSigned`, and when the ink bitmap is erased and `isEmpty` is reset, each one gets `onDismissed`. The behaviour is fine. The problem is only that the names hide it, and `onDismissed` actively misdescribes the clear event.

I'm doing a pure rename: `u0` becomes `flags`, `F0` becomes `listeners`, and `DialogCallback.onDismissed` becomes `onCleared`. I'll also update the class KDoc so it references the new members. I considered wrapping the bits in named boolean properties or adding add/remove listener methods, but that changes the public surface more than needed. Callers such as `InkPad` already write `u0 = u0 or 2 or 1`, and keeping the field shape means only their identifiers change. Both fields stay `@JvmField`, so any Java callers probably still see plain fields, just with the new names. I keep iterating over `listeners.toList()` so a listener that unregisters during dispatch still won't break the loop.

Other code must follow. `SignatureDialogListener` implements the interface, so its `onDismissed` override has to become `onCleared`, or it stops compiling. `InkPad` sets the flags and registers the listener through the `contains` check, so it moves to `flags` and `listeners`. Any other implementer of `DialogCallback`, or any other reader of `u0`/`F0`, elsewhere in the project still needs a search. Because the interface method is renamed, a missed implementer fails at compile time rather than silently, which is reassuring.

A test should pin the behaviour so the rename can't quietly change it. With `flags` at 0, touch events return false and no callback fires. With bit 1 set, an ACTION_UP notifies every registered listener's `onSigned` exactly once. Clearing the pad calls `onCleared` on each listener. If useful, bit 2 toggling between variable and fixed `maxWidth` stroke width could be checked through the paint width.